The skill list adapter still inflates its row layout through the old layout inflation helper. The other list adapters now use a different inflater in the same views package. I want the skill list to use that one as well, so all the list adapters inflate rows in the same way.

SkillAdapter's onCreateViewHolder fills skillStore, context and helper. It then inflates R.layout.item_skill through LayoutInflaterHelper.inflate(viewGroup, layout, viewGroup, false) and wraps the view in a SkillViewHolder2. The project and education adapters and the new interest, achievement and reference adapters all call ViewInflater.inflate with the same arguments. SkillsAdapter already uses ViewInflater too. This adapter is one of the last still importing LayoutInflaterHelper. I could leave it on the old helper, but then two inflation paths stay alive for the same kind of row, and the old helper could not be retired later.

The change is small. I swap the import for views.ViewInflater and change the one call, keeping the parent, the layout id and attachToRoot false. Nothing else in the method changes. I still need to check that ViewInflater.inflate returns a View here with no cast, as the other typed adapters assume. I also need to check whether anything else still uses LayoutInflaterHelper before removing it. A test should confirm that a created holder has an inflated item_skill view, not yet attached to the parent.